The account settings presenter calls repository methods whose names and parameters say the opposite of what they do. updateNickname actually updates the profile, and resetPassword actually uploads an avatar. The presenter's own parameters are called tag, nick and password. Callers need names that match the real server requests and values, so nobody mistakes a request value for a request tag.

In AccountPresenter, onSettingSaved(tag, nick) forwards to repository.updateNickname. In the repository that method sends its first argument as a request value to ServerApi.updateProfile and uses tag2 as the actual request tag. onSettingReset(tag, password) calls resetPassword, which forwards to ServerApi.uploadAvatar. So the names in the presenter are wrong about what is sent. The "tag" here is really an org id, "nick" is profile data, and "password" is an avatar path. Renaming only the repository would leave the presenter just as misleading. I am renaming the repository methods to updateProfile and uploadAvatar with orgId-style parameters, and this presenter has to follow.

Behaviour should not change. Only names move. The loading flag is still set before the call and cleared in the callbacks, and the argument order to ServerApi stays the same. Other callers of updateNickname and resetPassword probably exist and need the same renames. The SettingsContract interface parameter names should probably match too. A test should check that onSettingSaved passes orgId and profile through to updateProfile in that order, that onSettingReset reaches uploadAvatar, and that loading is cleared on both success and error.